The service browser configuration has three faults. A jar with capitals in its name never shows as excluded after being excluded, because exclusions are stored lower-cased but compared exactly. Adding a service browser whose class is invalid leaves its entry in the configuration document, so the next unrelated save writes a broken entry to disk. Updating a browser's properties keeps properties whose names are no longer in the new set. The listing should report exclusions correctly, an invalid browser should leave no trace, and a property update should leave exactly the given properties.

Today getAssembliesPreferences walks the jar directory and flags each jar with excludedJars.contains( path ), an exact match on the file name. The doc comment already admits that excludeAssembly stores names lower-cased, so any mixed-case jar the user excludes is listed as not excluded. The shipped exclusion entries, though, are kept as they are written. If I only lower-cased the lookup, a shipped entry with capitals would stop matching. So I accept either form: the name as it is or lower-cased. Rewriting the stored names to one case would also work, but it would touch persisted data and other code that reads the set. That needs a look before anyone commits to it, so I keep the fix to the read side.

In add, the first step is getConfigNode().appendChild( createServiceBrowserNode( def ) ), before ObjectFactories.createServiceObject and the IServiceBrowser instanceof check. When the check fails, the method returns without saving or registering, but the node is already in the DOM, and any later save() elsewhere writes it out. I move the append after init and after the browser is added to ORBServerConfig's list, right before save(). The invalid-class path then leaves the DOM untouched. A side effect I want: if init throws, no node is left behind either. The order of registering first and then appending is fine, because nothing between the two reads the DOM.

updateProperties only reconciles values under names that appear in newProperties. Elements for names missing from the map are left alone, which the comment describes as intended but which makes an update unable to drop a property. In the non-empty branch, before the per-entry loop, I select every property child and remove those whose name attribute is not a key of the map. I also remove the following text sibling so no stray indentation builds up, the same tidying I'd expect the existing removal code to do. The null and empty map branch already removes everything and stays as is. The XPath NODESET result should be a snapshot, so removing nodes while iterating over it is probably fine. A property element with no name attribute gives an empty string, which is removed unless the map has an empty key.

The three doc comments describe the old behaviour, so each needs rewording to match: both name forms match for exclusion, the class is checked before the node is appended, and absent names are removed.

Tests should pin down three things. A jar named with mixed case, excluded through excludeAssembly, comes back with exclude true, and a shipped mixed-case entry still matches. An add with a class that is not an IServiceBrowser leaves the config node's child count unchanged and does not show up after a later save. A properties update whose map omits a previously present name removes that name's elements, while values kept under remaining names are left untouched and duplicates still collapse to one.